Style pages currently inherit from StyleFragment, while StyleFragmentBase also serves as a base. The composite host and every style page should share that single base, so status forwarding and listener cleanup when the view is destroyed behave the same everywhere and do not drift apart.

Today CompositeStyleFragment extends StyleFragment. Its childFragment field, setChildFragment and switchTo are all typed as StyleFragment. switchTo calls setAlpha and onScale on the incoming fragment, and onStatus is forwarded to the child. StyleFragmentBase declares the abstract onStatus(int, String), keeps rootView and listener, and is meant to drop the listener when the view is destroyed. That hook currently has the unclear name J(), and the parent is the unclear f, so both need to become Fragment and onDestroyView. With two parallel bases, fixes to one never reach pages built on the other.

I am retyping the composite host, its child field, setChildFragment and switchTo to StyleFragmentBase. RotateStyleFragment, StyleA1/A3/A4/A5, SliderStyleFragment, EnabledStyleFragment and KnobStyleFragment must switch too, or passing them into switchTo will not compile. I still need to confirm that setAlpha and onScale live on StyleFragmentBase, and check whether anything else still refers to StyleFragment before retiring it. A test should confirm that switchTo accepts each concrete style, that onStatus reaches the current child, and that the listener is cleared in onDestroyView.